On the search results screen, the filter button appears on the wrong tabs. It is hidden on the first tabs, where filtering applies, and shown on later tabs, where it does not. Separately, the search binding is tied to the fragment's own lifecycle rather than its view's, so observers can outlive the view.

In the destination listener, when the destination is R.id.searchResults, the code disables searchEditText, shows back and searchContainer, and shows filterSearch only when selectedTab is greater than 1. That condition is inverted. The filter belongs to tabs 0 and 1, so it should be shown when selectedTab is at most 1. I'm flipping the comparison rather than rewriting the branch, because the rest of the block is correct. Beyond the lines I'm changing, I still need to check whether filterSearch is hidden anywhere when a higher tab is selected or when leaving results. Otherwise, once shown, it may stay visible.

In onCreateView, binding.lifecycleOwner is set to the fragment itself. The fragment outlives its view, so LiveData observers in the layout keep firing against a destroyed view after navigating away and back. Using viewLifecycleOwner fixes that, and no other code needs to change. A test should check that the filter is visible for tabs 0 and 1 and hidden for tab 2 on searchResults.